The transfer screens carry sloppy names: misspelled methods like initDate and getDate, magic load-state numbers, and throwaway locals such as intent1, temp and sizen. These make the code harder to read and maintain. I want clearer names throughout, with behaviour left exactly as it is.

In TransferActivity's click handler, the R.id.remove case builds an Intent named intent1 and starts TransferListActivity with user_fundaccno, user_fundaccno1 and from. The "1" suffix suggests a second intent that doesn't exist in this case. It is probably left over from avoiding a clash with another local in the same switch, but that needs a look. Renaming it to intent fits the cleanup going on in the sibling screens, where initVeiw, initDate and getDate become initView, initData and getData, and magic load states become LoadMoreWrapper constants.

The risk is a scope clash. Switch cases share one block unless they are braced, so if another case in this switch already declares a local named intent, the rename won't compile. I need to check the other cases before renaming. Behaviour must stay identical: the same target activity and the same three extras, including "from", which the list screen reads. A quick check is that tapping remove still opens the list with those extras populated.